When a user's wine entry is synced from the server and the server's answer has no label-scan date, the stored entry loses the date it was scanned on the device. The own photo page then cannot date the photo or offer to rate it. The device's scan date should survive the sync.

In ReviewShareUtils, before insertOrReplace writes the synced UserVintage, the code loads the stored row by local id. For each field only the device links to, it copies the stored value in when the server's copy is null: local_label_id, the place, price_id, local_corrections_id and created_at. scanned_at is not in that set. So a server answer without it replaces the row with a null scan date. Elsewhere, PhotoSaver is about to start setting scanned_at on new entries, and the photo page relies on it. A sync that drops it would undo that work.

I want the same null-only fallback as created_at. A server value still wins whenever it has one, and nothing changes when there is no stored row or the stored object is the same instance. I'll add one more line there and update the comment to name both dates. A test should sync a known entry whose server JSON lacks scanned_at, then check that the rate-it-now path still works afterwards.